The playlist and smart-playlist screens each use a differently named method to learn which song is playing, so callers cannot mark it through the shared base type. They also repeat the success-toast call, and the signed-in check should follow whether the subscription is active.

Right now PlaylistBaseViewModel offers only isUserSignedIn, which asks userRepository.isSignedIn(), and a no-op onPositionSelected hook. PlaylistViewModel marks the playing song through setCurrentAudioId, and SmartPlaylistViewModel does it through selectAudio. Both are declared as overrides, but of differently named methods, so a caller holding the base type cannot mark the playing song in one consistent way. I'll add a no-op setAudioId(String) to the base, next to onPositionSelected, and rename both overrides to it. PlaylistViewModel then writes to currentAudioIdLive and SmartPlaylistViewModel to selectedAudioId. I still need to find every caller of the old names and the base type they previously overrode.

I'll also add a final showToast(String) that delegates with ToastType.SUCCESS, the same as ActionSheetViewModel now does. This probably relies on BaseViewModel's two-argument showToast, which I should confirm. isUserSignedIn will return userRepository.isSubscriptionActive(), in line with canDownload. Tests should pin down that setAudioId on each subclass updates its selection live data, and that the one-argument toast uses SUCCESS.